The main menu code is hard to follow because its names say the wrong thing. The static array holding the five high scores is called `itemOffsets`. The flag that decides whether "continue" (entry 0) is offered is called `newGame`, but it means the opposite. The semi-transparent gradient drawn over the splash is called a title image. The menu music player is called `dialog`. Sibling screens have the same kind of naming for their overlay and banner images. I want the names to say what these things are, with gameplay, drawing and sound left exactly as they are now.

In the menu class, a static `int[5]` named `itemOffsets` holds the five stored high scores. The high-score screen fills it through a `ScoreSaver` call named `saveScores` and prints `MainMenu.itemOffsets[i]` next to each rank, even though the comment there says that call loads the scores. The boolean `newGame` does three things. It decides whether the list starts at entry 0 or entry 1. It is set to true when entry 0 is chosen, which calls `playScreen.loadImages()` to return to the running game. It is set to false when entry 1 is chosen, which calls `playScreen.init()`, and also on game over in `LoseScreen`. So `newGame` is true exactly when a game can be resumed, which is the reverse of what its name says.

`titleImage` is built by `ImageUtil.createGradient` at the splash image's size and drawn at the splash origin, so it is an overlay and not a title. `dialog` is the `SoundPlayer` that loads and loops the "menu" MIDI, so it is music. `paint` takes a parameter named `var1`. Each of these names sends a reader the wrong way, and the flag is the worst because its name inverts its logic.

I am fixing this with renames only. I will use `scores`, `canResume`, `overlayImage`, `music`, and `g` for the graphics parameter, which is what most of the other screens already use. I considered keeping `newGame` and flipping every assignment and test so the name became true. That would touch the control flow in several classes for no gain, and a missed spot would change which entry is reachable. Renaming the flag to match what it already means keeps every condition as it is. I also considered moving the score array into the score-saving class, where it arguably belongs. That is a structural change, and I don't want it mixed in with a naming cleanup.

Because `scores` and `canResume` are public statics, every reference elsewhere has to follow. `HighScoreScreen` reads the array, and `LoseScreen` clears the flag. `ScoreSaver` probably writes the array, and `PlayScreen` may read the flag, so both still need a look. The high-score screen's call should be named for loading, which probably means renaming the method in `ScoreSaver` to match.

I will apply the same overlay naming on the sibling screens so the pattern reads the same everywhere. `HighScoreScreen` and `SoundScreen` call the gradient `background`, and `MenuScreen` calls it `titleImage`. In `ExitScreen`, `bannerImage` holds the gradient and `bannerOverlay` holds the banner PNG, so the two names are swapped and need to be exchanged carefully, including in `releaseImages`. `LoseScreen`'s `titleImage` is the win/lose backdrop PNG, not a gradient, so it gets a result-style name rather than the overlay one. The compiler will catch any reference I miss in Java, but a swap like the one in `ExitScreen` compiles either way, so I need to check it by eye.

Nothing should behave differently afterwards, so tests should pin down the current behaviour. Entry 0 is selectable only after the flag is set, and choosing entry 1 or losing a game clears it. The high-score screen lists the five stored values in order. Menu music starts when sound is on, and after leaving the menu it starts again on the next update. The overlay still draws over the splash, and the exit screen still slides its banner down over that overlay.